The layout code still refers to the old growable-array type, MutableVector, for child lists, although the project has moved to a single container type, Filter, which focus search already uses with the same content and size fields. LayoutMeasureTask reads child vectors from getChildVector() and from the ChildList's backing vector under the old type, so it no longer lines up with the rest of the code. It should use the unified type everywhere so the project builds consistently. Measuring and placement must behave exactly as they do now.

LayoutMeasureTask's supplier resets lookahead.nextChildPlaceOrder to 0, then walks the lookahead node's children by reading the raw content array and size from getChildVector(). It does the same for the root's children, for the children placed after placeChildren, and for the alignment pass. In two spots it casts childList.vector from node.children() to read the child count. The loop around placeChildren copies placedStateHolder.placingForAlignment onto each child's lookahead delegate and then resets it. Every one of these spots names the old vector type, either as a local declaration or as a cast.

The need is consistency, not a bug in this file. Other code already treats Filter as the child container and indexes root.content[i] up to root.size, so Filter has the same two fields this method uses. That makes the fix a type-name change only. The loops, the content and size reads, and the delegate handling stay as they are. I keep the raw array access as it is and do not switch to an iterator or an accessor, because the current loops depend on reading content directly and bounding it by size. I also keep the cast on childList.vector rather than reworking ChildList. Whether getChildVector() and ChildList.vector are now typed as Filter elsewhere still needs a look, since the declarations here have to match what those return or the casts will fail.

Other files are making similar renames, so any remaining users of the old type probably need the same treatment. A test should pin down that a lookahead layout pass still numbers place orders from 0. It should also check that every child with a lookahead delegate gets the alignment flag during placeChildren and has it cleared afterwards, and that children without a delegate are still skipped.